Two loops that walk XML child nodes check whether each node is an element by comparing its node type against the bare number 1. One spot has a stale comment hinting at the meaning, the other has nothing. The check should read plainly as "is an element" so maintainers don't have to know the enum's numeric value.

Both the category-loading loop over list.Item(i) and the counter lookup loop over list.get_ItemOf(i) take node.get_NodeType(), cast it to system.Enum, read value__, and compare the int with 1. That 1 means the Element node type, but nothing says so except a commented-out "XmlNodeType.Element" above the first check. The second check carries no hint at all. If someone misreads the number, these loops could cast non-element nodes to XmlElement.

I'll import system.Xml.XmlNodeType and compare against XmlNodeType.Element.value__ in both places. The existing cast-to-Enum-and-read-value__ pattern stays as it is, and the left side stays untouched, so behaviour should not change as long as Element's underlying value is 1. The orphaned comment goes away because the code now says it. A test should check that mixed children (comments, whitespace, elements) still yield only the named elements in Categories and in the counter lookup.